The H.264 video decoder misbehaves over longer or repeated calls. Starting it again leaves the earlier codec instance allocated. A restart can race with frames that are still arriving, so a frame may hit the codec before it is configured. Presentation timestamps go wrong after a few minutes because the arithmetic overflows. Repeated starts, restarts while video is streaming, and long calls should all keep decoding cleanly without leaking codecs.

In the start path I call MediaCodec.createDecoderByType("video/avc") and assign the result to mDecoder. I never look at whether a decoder is already there. Each later start therefore drops a live codec without releasing it. Hardware codecs are a scarce resource, so a few starts can make creation fail. Before creating the new one, I release mDecoder if it is non-null. release is allowed in any codec state, so I don't need to stop it first. restartDecode checks mRunning, builds a format, sets mRunning, then calls configure and start. It does all of this without holding mLock, even though the decode path takes that lock. A decode call can therefore see the codec mid-restart and dequeue or queue a buffer on an unconfigured codec. The mRunning check-and-set can also be hit by two callers at once. Wrapping the whole body in synchronized (mLock) fixes both problems. I prefer that to a new flag or a volatile, because it reuses the lock decode already respects.

The presentation timestamp is computed as mCount * 1000000 / 20. mCount is probably an int, so the multiplication overflows int after a couple of thousand frames, which is under two minutes at the assumed 20 fps, and the timestamps go negative. Making the constant 1000000L forces long arithmetic. The surface teardown in the SIP manager now stops the decoder as well, so stop and restart get exercised more often. Tests should cover a restart while decode runs on another thread, repeated starts not accumulating codecs, and timestamps staying monotonic past a few thousand frames.